The "蜜缘榜" (MineFate) list fragment no longer fits the code it depends on. Its pull-to-refresh wiring uses the refresh layout's old listener type, callback and stop call, whose names are unclear. It also uses the old user-home helper and the old role enum on the user dialog. The shared middleware and refresh library now expose these under readable names, and the fragment must build against them. Behaviour must not change: pull-to-refresh reloads the list, the indicator stops, and tapping a row opens the right dialog or home page.

Today the fragment installs a refresh listener as an anonymous object of the library type c_2 and overrides a callback named a(isRefresh). It calls presenter.loadMineFates() only when that flag is true. It stops the indicator by calling P0() on smoothRefreshLayout in two places: in onRefreshComplete, and after adapter.setNewData(list) replaces the list. On a row tap inside an active live room it opens NewUserDialog.newInstanceDefault. It picks the first role from UserManager.isBigv() and the second from bean.isBigv == 1, with 2 as the last argument. Outside a live room it calls UserHomeManager.openUserHome(bean).

The need comes from the other side. The middleware now offers UserHomeNavigator.navigateToUserHome in place of the old home helper. The dialog's nested enum is now Role rather than UserType. The refresh library offers RefreshingListenerAdapter with onRefreshBegin, and refreshComplete on the layout. The fragment's current references no longer match, and the names c_2, a and P0 say nothing about what they do. The settings say-hello activity needs the same refresh rename, so the library change probably reaches every screen that uses this layout.

I subclass RefreshingListenerAdapter, which means calling its constructor, rather than implementing an interface directly. The adapter probably supplies defaults for the layout's other callbacks, so I override only onRefreshBegin. That keeps the object as small as the current one. I keep the isRefresh check exactly as it is, so any other callback still does nothing. I keep both refreshComplete calls, because a successful load must end the indicator even if onRefreshComplete is not reached. On the dialog, the change is only the enum name: the BIGV/USER choice, the isBigv == 1 rule and the trailing 2 stay as they are.

Beyond this fragment, every other use of c_2, a, P0, UserHomeManager and NewUserDialog.UserType in the project still needs a look, or the build will break elsewhere. The presenters that call the API holders are moving from applySchedulers with .instance to compose with getInstance(). MineFatePresenter.loadMineFates is one of them, so the call this fragment makes goes through the new form as well.

A test should pin down the following. A refresh callback with true calls loadMineFates once, and one with false does not. The indicator stops both after the list is set and on onRefreshComplete. A row tap in a live room opens the dialog with roles from UserManager.isBigv() and bean.isBigv == 1. Outside a live room, the tap navigates to that bean's user home.